The quiz screens (the level map, the boss panel, the boss cards) and the shared pixel composables declare their modifier values under an unclear type name, N.o_2. In a few places they also declare them as the concrete FillElement class instead of as a plain modifier. Anyone reading or extending this UI code has to guess what these values are, and the code is tied to a concrete layout element class it never needs. The wanted outcome is that every modifier value and parameter is declared with the public Compose Modifier type, with rendering and click behaviour left exactly as they are.

Right now LevelMapContent builds each level node through a chain of calls. It places the node with a_2.c, sizes it with b_2.d, and scales it with b0.c_2.c0 using the animated value when index equals currentIndex. It then borders the node with PixelComposables.pixelBorder and makes it clickable through androidx.compose.foundation.a_2.c, but only when the level is unlocked. Every intermediate result sits in a local typed N.o_2: nodeModifier, borderedNode, modifiedLevel, boxModifier, labelModifier and columnModifier. The fill modifier taken from b_2.b is held as a FillElement and imported at the top of the file just for that declaration.

The values themselves are only ever used as modifiers. They are chained into the next modifier call, passed to pixelBorder, or handed to N.a_2.d together with the composer before a box or column node is emitted. Neither the name N.o_2 nor the concrete FillElement class says anything useful about them. FillElement also adds an import whose only purpose is to spell out a type that the rest of the code treats as an ordinary modifier.

I will declare all of these locals as androidx.compose.ui.Modifier and drop the FillElement import. I am not keeping the concrete element type for the fill value, because nothing here appears to depend on it being a FillElement. I still need to check that fillElement is only passed to parameters that expect a modifier. If it is, the wider type loses nothing. I am also not adding a short import for Modifier. Writing it fully qualified keeps the declaration meaning clear next to the many short, unclear names already in the file.

The type has to be consistent wherever these values cross a signature, so this cannot be done in one file alone. PixelComposables needs caption, pixelButton and their resolvedModifier locals typed as Modifier, along with the pixelBorder it exposes. While I am there, its font fields can become FontListFontFamily built from a Font array, for the same reason. BossPanel and BossScreensKt hold the same kinds of locals, including another FillElement taken from b_2.a, and need the same treatment. Other callers of these helpers probably exist and still need a look.

The edge cases are about assignability rather than runtime behaviour. Every call whose result I retype must return something assignable to Modifier, or the build breaks. Every callee that now receives a Modifier must accept one. labelModifier is reassigned inside the !nodeOnRight branch, and that second value must also fit the declared type. The label geometry does not change. The label starts at 12 or at pointX + halfNode + 10, and its width is nodeLeft - 24 in the right-side case. As before, an unbounded constraint still makes mapW positive infinity, so the derived x values are infinite too. The composer groups, their keys such as 950618510 and 176814266, and the applier checks stay exactly as they are.

Since the types change and the logic does not, the first check is a clean build of every module that calls these helpers. Beyond that, a UI test should pin the behaviour a careless type change could disturb. Only the current level's node should get the animated scale. Clicks should reach onSelect only for unlocked levels. Labels should sit on the correct side of their node. The boss cards should still use the locked colour and refuse clicks when locked.